On databases that are upgraded through the REP table migrations, the biometrics count for a clock is not stored where the rest of the code expects it. The migration should create the biometrics count column under the name the entity actually uses, so upgraded installations save and read that count like fresh ones do.

Today the migration list for the REP table adds an INTEGER column named "coletaBiometrias", next to "last_nsr_sync", "tokenFirebase", "sincronizado" and "countFuncionarios". The biometrics count is probably mapped as "countBiometrias", following the same pattern as "countFuncionarios". If so, an upgraded schema never gets the column the entity reads and writes. Queries or saves that touch it would then fail, or the value would silently go missing. The fix is to have the migration add "countBiometrias" with the same INTEGER type. I could instead rename the entity field to match the migration, but "countBiometrias" sits alongside "countFuncionarios" and is probably what DAOs and callers already use. Changing the one migration entry is the smaller and more consistent move.

One edge case is a database that already ran the old entry. It probably still holds an unused "coletaBiometrias" column. I need to check that the migration runner adds "countBiometrias" there as well, and skips columns that already exist instead of failing. A test should run the migrations against an older schema, then confirm that the rep table has "countBiometrias" and that a REP's biometrics count survives a save and reload.